The custom AlertDialogBuilder uses separate "Res"-suffixed method names for setting buttons and titles from string resources. It should follow the familiar Android pattern, where setPositiveButton, setNegativeButton, setTitle and setMessage accept either a resource id or text. Call sites across the app should then move to those names.

In the certificate screen, the service-phone dialog builds a CustomDialog.AlertDialogBuilder. It is set non-cancelable and given a "call" positive button and a "cancel" negative button through setPositiveButtonRes and setNegativeButtonRes, each passed a string resource id and a listener. The builder's API is probably changing so that plain setPositiveButton and setNegativeButton take an int resource id as an overload, replacing the Res-suffixed variants. I need to check the builder itself for how those overloads are declared. Once the old names are gone, every caller has to switch or it won't compile, and that includes this activity.

The listener bodies stay as they are. The call button still invokes AppUtils.callPhone with Config.servicePhone and dismisses, and cancel just dismisses. The message is still the raw phone string. A test or manual check should confirm that both buttons show the resolved text rather than a numeric id. It should also confirm that tapping outside the dialog still doesn't close it.